The wallet option list adapter no longer compiles against the current wallet model and callback. WithdrawItem's flags are now named isHuge, isMirage, isNovice and isFakeNovice. The selection callback is now onWithdrawItemSelected. The list row layout binding has also changed. The adapter needs to build again, keep labelling rows the same way, and keep reporting the picked option.

WalletV2ListAdapter still reads data.huge, data.mirage, data.novice and data.fakeNovice to decide which label a row shows. It still calls clickListener?.onItemSelected(data) when the container is tapped. The sibling adapters and WithdrawItem.toJson are moving to the is-prefixed flags and onWithdrawItemSelected, and the new dialog tests build WithdrawItem with isHuge and friends and call onWithdrawItemSelected. So this adapter has to follow the same names. I keep the branch order exactly as it is: huge first, then mirage, then novice or fake novice with the cash > 30 split. The label text therefore stays the same.

The row layout this adapter inflates appears to be ItemWalletV2ListBinding, not ItemWalletV2Binding, which WalletV2Adapter uses. I import it under the old alias rather than rename every reference, so the BaseListAdapter generic and bindItem signature stay untouched. I still need to check that the list layout exposes label and container with matching ids. A test should pin down that tapping a row sets selectedPosition and forwards that item to onWithdrawItemSelected.